In the record calendar, marking or unmarking a period on a day in an earlier or later month throws me back to today's month. The day I was working on is no longer on screen and no longer selected, so I have to page back to check what I just did. Turning off the "period came" or "period ended" icon also fails silently: if the database is not updated, the icon still looks off while the period stays recorded. I want the calendar to stay on the month I am viewing, keep my chosen day focused, and show the icon as on again when switching it off fails.

Two things in FragmentPage2 behave badly after a tap on the period icons. When yimalaile_iv or yimazoule_iv is switched off, the code first shows the normal (off) drawable. It then calls helper_new.ChangeIconOffByDate with "1", followed by DeleteMenstrualByDate or DeleteMenstrualEndDateByDate. The result of ChangeIconOffByDate is ignored, and any exception is swallowed by an empty catch. So a failed update leaves the screen saying "off" while the record still says "on".

I want one recovery path for both kinds of failure. If ChangeIconOffByDate returns false, I throw an android.database.SQLException with a short message and let the existing catch handle it. The catch then puts back the press drawable, rl_yimalaile_press or rl_yimazoule_press. I prefer this to an if/else because a false return and a thrown exception both mean the change did not happen, and one restore is easier to keep right than two. Because the throw happens before the delete, the menstrual record is only removed after the BODYLOG change has gone through. I also update the comment that currently says exceptions are discarded.

The second problem is in refreshView. It builds a new CalendarPagerAdapter and calls setAdapter, then always calls setCurrentItem(getTodayMonthIndex(), false). Anyone editing a day in another month is therefore thrown back to today. It then calls requestFocus on aiaiView. That view belongs to the old page, which was dropped along with the old adapter, so focus lands on a dead view. The fix is to read mPager.getCurrentItem() before setAdapter, since setAdapter resets the current page to zero, and to restore that index afterwards.

For focus, I need the live cell for FocusDate on the rebuilt page. I get the page's fragment through mPagerAdapter.instantiateItem(mPager, month), which should hand back the fragment for that position. I take its view, find tableViewCalendar, and walk the rows. Each cell's tag is a LunarCalendar, so I compare sdf.format of the cell's millis with sdf.format(FocusDate). That comparison works at day granularity, so times of day do not matter. The walk assumes every row holds seven cells, each tagged with a LunarCalendar. The layout probably guarantees this, but it still needs a look, because a missing tag or an extra column would break the loop. It also relies on the fragment's view existing by the time the posted runnable runs. Probably it does, since the previous code already touched child counts there, but I should keep that in mind. If no cell matches, aiaiView keeps its old value.

The same edit adds imports for Fragment, ViewGroup and SQLException, and rewrites the Chinese comment above refreshView. The new comment says the page stays on the viewed month and hands focus to the selected date's cell. The cell-by-date lookup depends on each cell carrying the right day. The day arithmetic in the cell provider is being moved to calendar-day steps at the same time, so days across a summer-time change keep their proper dates.

A test should open the calendar and tap a day about forty days back. It then marks the period start and asserts two things: txtTitleGregorian still shows that day's year and month, and that day's cell is focused. A check that a failed ChangeIconOffByDate leaves the press drawable showing would also be worth adding, if the helper can be made to fail.